The logging helper used across the app is still called `Logger2`. The name is unclear: it says nothing about its role and hints at a second logger that doesn't exist. The class should have a clear, app-wide name, and every caller should use it. That includes trade pages such as the transfer page, plus market, fragment and dataset classes. Logging behaviour and messages must stay exactly the same.

This transfer page logs through `Logger2.error(TAG, ...)` in three places in its message handler. One is the bank account info response (case 34836). One is the selected bank card index (case 8024). One is the available balance from `FundDataset` (case 504). Other classes call `Logger2` too, through `debug`, `info`, `error` with an exception, and the short `d` form. So this is a project-wide rename of the logging class in `app.log`, not a local change. I'm going with `AppLog`. I'm keeping the same static method names and signatures, so every call site only needs its import and class qualifier changed. Arguments and message text stay untouched.

I'm not adding a compatibility alias or wrapper under the old name. Another indirection would just prolong the confusion. The risk is a caller that gets missed, but the compiler will flag any leftover `Logger2` reference once the class itself is renamed. I still need to check for reflection-based or string references, such as ProGuard rules. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. Log output should read the same as before.